The personal-info presenter in the "mine" screen looks up its bad-network tip through a module-specific resource holder, `IndividualRes.StringRes2`, instead of the app's standard generated resources. String lookups in the individual module should go through the regular resource class, so this presenter should stop depending on that holder.

Today `MinePresenterImpl` imports `com.bellenor.clover.individual.IndividualRes` for one thing. Its `onError` callback passes `IndividualRes.StringRes2.tip_bad_network` to `Tools.getString` and shows the result as a toast. It does this for every error code and only when a view is attached. The sibling presenters (individual, modify-mine, first-modify) are moving to `com.bellenor.clover.R`, so this file should follow. I'll swap the import and reference `R.string.tip_bad_network` directly. The behaviour stays the same: every error still shows the same tip, and the null-view guard is unchanged.

I'm not keeping a thin alias in `IndividualRes`, because that would leave two lookup paths. Whether `IndividualRes` can then be deleted depends on its other users, which still need a look. I also need to confirm that `tip_bad_network` exists in the merged `R.string`. A test should check that `onError` shows the bad-network tip for any error code and does nothing when the view is detached.